The gift list page clears its loading flag as soon as the fetch returns, before a non-empty page has finished merging profile and gift data in showGifts. That leaves room for a second load to start during the merge. Loading should stay set until the page is actually shown or the request ends.

Right now subscribe in GiftSource sets owner.loading to false immediately after GiftBiz.fetchUserGiftList returns, before it checks anything. That is correct for the disposed, error and empty-page paths. For a non-empty page, though, the work goes on in owner.showGifts, which combines profile and gift data before display. During that merge the flag already says "not loading", so a scroll or refresh can start another fetch that overlaps with, and probably races against, the one still being shown.

I'll stop clearing the flag at the top and instead clear it on each path that ends in this method: the disposed return, the error path before onError, and the empty-page path before onNext. On the non-empty path I'll leave the flag set and let showGifts clear it when the merge ends. I still need to check that showGifts does this on every exit, including its own failure and dispose paths. If it doesn't, loading could stick at true and block all later pages. A test should check that loading stays true during showGifts and becomes false after each of the four outcomes.